Every place that reads the book behind a page or cursor first casts `model` to `TextModel`. This happens in the page widget, the presenter, the model implementation and the offline provider. The casts clutter the code and add an import that exists only to support them. Callers should be able to read `page.model.book` directly, with no cast and no behaviour change.

In `OnlineTextPageWidget` the same guard appears three times: in the chapter-name and height block, in the chapter-title painting, and in `calculateChapterRemain`. Each checks that `page.model` is non-null, casts it with `((TextModel) page.model).book`, and reads the `Book`. That cast is the only reason the file imports `TextModel`. `BookReaderPresenterImpl`, `BookReaderModelImpl` and `OfflineBookSouGouProvider` follow the same pattern on `currentPage.model` and `startCursor.model`. Those sibling files are being updated the same way, so the field types are presumably declared as `TextModel` now, or are about to be. I still need to confirm this on `TextPage` and the cursor class, because otherwise the uncast access won't compile.

The fix is to read `page.model.book` directly in all three spots and drop the now-unused import. Adding a helper that hides the cast would leave the misleading type in place. The null checks on `page.model` remain, so a page without a model still yields a null `Book`. The chapter name, title and remaining-chapter paths behave exactly as before. No runtime behaviour changes. A build that compiles these call sites, plus the existing rendering of the title and chapter remainder, is the check. A quick test can confirm that a page with a null model still paints without throwing.